Registration can run twice when the token request finishes after the fallback delay has already fired, or when both the delay and the callback race. Separately, the lowercase input filter uses the device's default locale, so on locales like Turkish typed letters come out wrong. Both need fixing.

In RegistrationActivity the getToken callback handles success and failure by logging, cancelling registerJob (the delay that acts as a fallback), and then registering. If registerJob has already finished or been cancelled, the fallback path has probably already registered. The callback still goes on and registers a second time. I want the callback to do nothing when registerJob is no longer active. Each branch should return from the getToken lambda before cancel and before the register call. I'm keeping the check local in each branch so the analytics logged before it still record the outcome. A shared flag is an option, but the job's own isActive already says whether the fallback is still pending. A test should finish the token task after the delay completes and check that register runs exactly once, on both success and failure.

The input filter lowercases with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, so the value the user sees differs from what is expected. Switching to Locale.ROOT gives the same result on every locale, and I'll update the comment to match. A test can set a Turkish default locale and check that "AbCI" becomes "abci".